The run/game-over logic is hard to follow because the names say the wrong things. The coin count is stored in something called "health", distance in "fallSpeed", bird hits in "score", bonuses in "level", the final score in "lives", and the new-high-score marker in "invincible". Fields on the world object have the same problem: the floor spikes are called a store config and the game-over sound is called a button texture. Each field and holder should carry a name that says what it really holds. Scoring, saved preferences and achievement unlocks must behave exactly as they do now.

Today `reset` sets the phase to READY and zeroes six counters on `Stats`: `health`, `fallSpeed`, `score`, `level`, `lives` and `invincible`. It then clears and repositions the floor and ceiling spikes, deactivates every pooled drone, stops firing and clears the coin pools. `gameOver` plays a sound and stops the drones and the shoot sound. It then computes `lives = health * 499 + score * 1997 + (int)(fallSpeed * 20)`. It sets `invincible` when that total is strictly greater than the stored `highScore`, and then updates best-per-run stats, lifetime stats, total coins and the high score. Last come the achievement flags, which read the same counters through `m.stats.stats`.

The code runs correctly, but every name is misleading. The comments exist only to explain that "lives" is really the final score and "invincible" is really a new-high-score marker. The world holder has the same problem. `storeConfig` is the floor spikes and `shaderBatch` is the ceiling spikes. `speedItems` is the bird sprites, `priceTags` is the bullet manager and `purchaseHandler` is the coin manager. `magnetButtonTexture` is the sound played at game over. Reading the achievement block means translating each field in my head, which is how mistakes get in. One of the comments also calls the two drone-drawing states "FLYING and flying", which shows how much the names confuse readers.

I'm going to rename the fields themselves, not add more comments or wrap the old names in accessors. The comments have already been tried and they are the symptom. Accessors would leave the wrong names underneath, where the next reader would still find them. The `Stats` counters become coins, distance, bird hits, bonuses, final score and new-high-score. The world fields get names that match their types, and the sound and music handles are named as sounds and music. Inside `CoinWallet` and `MissionCounter`, the back-reference to the world is currently called `stats`, which gives the doubled `stats.stats`. It should be named after the assets object it points to. I'll also rename the local `m` to something readable.

This has to be a pure rename. The multipliers 499, 1997 and 20 stay as they are. The new-high-score flag must still be computed before `highScore` is overwritten, because the order matters. The comparison stays strictly greater-than. The preference keys such as "statsBestDistanceOneTime", "statsBestCoinsLifeTime" and "highScore" must stay byte-for-byte identical, or existing saves would reset. The achievement thresholds and the only-while-zero guards stay untouched.

Other code has to follow the rename. `StoreAssets` declares the fields and constructs the managers. `GameScreen` uses the music, the shoot sound, the wallet coins on pause, and the spike rows during scrolling. `HudRenderer` draws the sky, the spikes, the coins and the birds. `CoinWallet`, `MissionCounter` and `Stats` need their own field renames. Anything else that touches these fields probably still needs a look, for example wherever distance, coins or bird hits are incremented during a run, and the game-over UI that shows the final score and the high-score badge. The compiler will catch any holdouts, since the old names disappear.

A test should check that `reset` zeroes all five counters and clears the new-high-score flag. It should check the final-score formula on known inputs. It should check that the flag is set only when the score strictly exceeds the stored high score, and not when the two are equal. It should check that the saved high score and the best/lifetime prefs are written under the unchanged keys. It should also check that each achievement tier unlocks at its exact threshold and is not set again on later runs.